The adapters refer to the type-name property of their model classes as `typename`, but the models name that property `__typename`, the GraphQL field name. The adapters should match it, so the code compiles and the type name still round-trips through JSON.

In NamedGraphAdapter, fromJson builds a PinotUiEntityWrapper with a named argument `typename`, and toJson reads `value.typename` before handing the entity to ResultAdapter. The other adapters (NodeAdapter3, LabelAdapter, SingleStringAdapter4 and more) do the same. The model property is probably named `__typename` to mirror the GraphQL field, so these references no longer resolve. I'll rename them at each site, both in the constructor calls and in the toJson reads. Adding a `typename` alias on each model would be a second name for one field, so I won't.

The rename leaves the JSON shape alone: the name is written first, then the type-name string, then the nested entity. A few adapters also call `write` or `writeValue` on a nested adapter where `toJson` is the method name, and I'll fix those in the same pass. A test should check that a PinotUiEntityWrapper makes the same JSON round-trip through fromJson and toJson, with `__typename` intact.